The toolbox jar cannot sign on to the workbench's seeded host when it sits alone on a project's class path, loaded by a class loader of its own. It probably only works today because the workbench or the classpath container supplies what it needs. A plain class path holding just the jar should be enough to sign on to localhost as DEMO and see release V5R4. User programs launched that way need this.

The existing test checks that the toolbox container resolves to three entries, with the bundle's runtime/jt400.jar first. The other two are probably the jars it depends on, the Derby pieces that back the seeded host. That covers projects using the container. It does not cover a run where only jt400.jar is named, because a bare class loader cannot find those companions. Adding more entries to the container would not help, since such a run never goes through the container. I think the fix is for the jar itself to name its companions, most likely through relative Class-Path entries in its manifest. A URLClassLoader follows those, so the dependencies get loaded along with the jar. That means changing how the toolbox bundle builds or ships the jar, which still needs a look.

The new test should pin this down. It starts WorkbenchHost, builds a URLClassLoader over the jar alone, and parents it on the platform class loader so nothing leaks in from the test's class path. One catch: this JVM's DriverManager has already searched for drivers, so the test loads org.apache.derby.iapi.jdbc.AutoloadedDriver by name, initialised, through that loader. Doing so also proves Derby is reachable from the jar alone. It then constructs an AS400 for localhost, DEMO and demo400 and checks that getVRM returns 5<<16 | 4<<8. The loader is closed afterwards.